Two branches of TextFieldWrapperLambda declare a local, textFieldModifiers, that is assigned TextFieldModifiers.INSTANCE and never read, because the code calls TextFieldModifiers.withIndicator statically. This dead declaration clutters the lambda and can trigger unused-variable warnings. It should go without changing behaviour.

In both branches of the lambda, after the early-return checks, the code reads TextFieldModifiers.INSTANCE into the local textFieldModifiers and then never uses it. The later work goes through the class, for example the static call TextFieldModifiers.withIndicator(modifier, enabled, selected, interactionSource, sessionEvent). The local is only noise, and the same pattern of a dead local read from a static field probably shows up elsewhere in the codebase. I am deleting just the two declarations. The sessionEvent read from this.cursorBrush and the comment about semantics getting a null text both stay.

The one thing to check is whether reading INSTANCE matters for class initialisation. It does not: the static withIndicator call initialises TextFieldModifiers anyway, so the order of side effects is the same. No other code has to change. Existing text field tests should still pass, since the indicator modifier and semantics come out the same.